The remote bookshelf data source refers to networking types and methods by unclear short names (okhttp3.ab, retrofit2.b_2, a call named a) instead of the public OkHttp and Retrofit API. It should use the libraries' standard names so it builds against them and matches the other API callers. Adding and removing favourite books must keep working exactly as they do now.

Right now saveBookShelfRecord calls addFavBook(bookInfo.bid), and the delete path calls deleteFavBook(deleteBody). Each result goes to a ResponseResultCallback typed on ab, registered through a method called a, with an empty onSuccess that takes b_2<ab>. What ab, b_2 and a refer to is unclear. They don't match OkHttp's ResponseBody, Retrofit's Call or its enqueue, so this file can't line up with the rest of the code. That code is moving to the real names: the comment list, both logout callbacks and the catalog source.

I'll switch to ResponseBody, Call and enqueue directly rather than adding typealiases or a wrapper. Aliases would keep the unclear names alive and break consistency with the other callers. Behaviour must not change: the response body is still ignored, and nothing is reported back to the caller. The base class probably still handles failures. I still need to check that ResponseResultCallback's generic signature and the API methods addFavBook and deleteFavBook return Call<ResponseBody>. A test should confirm that both operations enqueue their request and that success does nothing further.